The view-binding classes spell out a redundant cast on every lookup, for example `(UyButton) rootView.findViewById(...)`. This happens in the salon detail binding and in the comments, collection, my-comments and reader bindings. `findViewById` already returns the type of its target, so the casts only add noise. Several of them also force awkward line wraps. I want the lookups written without the explicit casts. Each binding should still require the same views, in the same order, report the same missing-id names and bind the same fields. The goal is cleaner, more readable binding code with no change in what it does.

Today the bind method in the salon detail binding walks a labeled block named `missingId`. For each view it sets the `missingId` string to the field name, looks the view up with `rootView.findViewById(R.id...)`, casts the result to the declared type and breaks out of the block if the result is null. The casts are to `UyButton`, `ImageView`, `UyTextView`, `CardView` and `RelativeLayout`. A successful pass only leaves the block through the return. The other binding classes follow the same pattern with their own view types, such as `SmartRefreshLayout`, `RecyclerView`, `FrameLayout`, `LinearLayout`, `NestedScrollView` and `LollipopFixedWebView`.

The casts are redundant because `findViewById` is generic: it returns `<T extends View> T`, and the type is inferred from the variable being assigned. So `UyButton copySalonName = rootView.findViewById(R.id.copy_salon_name)` compiles to the same checked cast the explicit form did. Dropping the casts also lets the long declarations fit on one line, such as `pageSalonDetailTitle`, `salonDetailDescription`, `commentPageRefresh` and `commentsRecyclerView`, so those wraps go away.

I'm not changing the lookup strategy or the error path. Another option would be to collapse the repeated blocks into a helper that takes an id and a name, but that changes the structure of every binding. It also makes the missing-id reporting harder to follow. A plain removal of the casts keeps every block one-to-one with what was there.

One behaviour has to survive, and the existing comments point at it. The `qrcodeCardView` lookup still expects the androidx `CardView`. The reader's `webview` still expects the app's `LollipopFixedWebView`, not a plain WebView. With inference the checked cast still happens at the assignment, so a layout that declares the wrong class still fails with a ClassCastException. It does not quietly bind the wrong type. The null checks stay as they are, so a layout variant without either `copySalonName` or `saveQrCode` still cannot be bound. The order of lookups is unchanged, so the reported missing name is the same as before. Fields without an explicit cast today, if any, need no change.

This depends on the compile SDK exposing the generic `findViewById`. That is probably true given the androidx types in use, but I should confirm the compileSdk level before touching all the files. The same edit goes through the comment, collection, my-comments and reader bindings, plus any others that use the explicit-cast style. I'll leave the comments alone except where they mention "the cast": the cast still happens at runtime, so that wording stays accurate.

For tests, I want each binding to inflate against its real layout and produce non-null fields of the expected types. The salon detail binding should also be checked against a layout missing one view, say `saveQrCode`, and report that view's name in the missing-id error. A layout that uses a plain WebView for `webview` should still fail the reader binding. Beyond that, a clean compile of every touched class is the main signal. It shows the inferred types line up with the declared field types everywhere.